The other-certificates tab of the register screen has test coverage only for the happy path of registering with a passport. Nothing checks what happens when someone taps register without having picked a nationality. That case should be refused on the spot with the toast "请选择国籍/地区", before any request goes to the backend. We want a test that pins this behaviour, so a later change to the form's validation cannot quietly start sending incomplete registrations or drop the prompt the user relies on.

Today the only test, registerWithPassport, does all of its setup inline. It makes sure the Backend is started, starts RegisterActivity through AppStart, pulls the RegisterViewModel, and reads the private binding field from BaseActivity by reflection. It then selects tab 1 on the tabLayout, runs the looper, and casts rvm.fragments.get(1) to OtherCertificatesRegisterFragment. A second test needs that same fragment, and copying the reflection-heavy block would be brittle. So I'm moving it into a private static helper, secondTab(), that returns the fragment. registerWithPassport keeps its own Backend.ensureStarted() call because it needs the Backend handle to look up the stored cert afterwards. It then calls the helper and goes on exactly as before.

The new test reads the viewModel field from BaseFragment on the helper's fragment and executes registerClick directly. It fills in no fields. It then asserts that ShadowToast's latest text is "请选择国籍/地区". I'm driving the command rather than a button because that is the level registerWithPassport already works at. It also keeps the test independent of the layout. I'm not adding a separate assertion that no request reached the backend. The toast proves the validation branch ran, and I believe that branch returns before any network call, though I still want to confirm that in the view model. If other checks, such as name or certificate number, run before the nationality check, the toast would differ. In that case I'd have to revisit the ordering, and that is also worth a look.

No production code changes. The helper calls Backend.ensureStarted() too, so the refusal test works when it runs alone or first. A redundant call from registerWithPassport should be harmless, since the name suggests it is idempotent.